After a failed play attempt, or when the radio is already paused or has nothing to resume, network changes stop having any effect. A later reconnect never resumes playback because the network-change event is never released, so the queue stalls. Every network change should be processed, and playback should resume when the connection returns. Separately, the input stream opened for lock-screen album art is never closed.

In handleNetworkStateChanged I set handlingNetWorkChangedEvent and hand the work to the player. The queue's contract is that the event stays pending until networkChangedEventQueue.handled() is called. Ignored states call it directly. Otherwise onStreamStarted or onStreamStopped call it once the player reacts. Some branches produce no reaction at all: there is nothing to resume, the stream is already paused, or play fails. In those cases neither callback fires, the flag stays set and handled() never runs, so every later event is held back. That is why the radio never comes back after the "could not be played" toast. Chasing each branch separately would be fragile. I would rather add one check at the end of handleNetworkStateChanged: if the flag is still set, clear it and call handled(). This relies on the player callbacks having already cleared the flag before that check when they do fire, and I want to confirm that ordering. I also update the doc comment on the callback so it lists this release path.

The test should tap play, get the failure toast, then send a connection attempt that fails (CONNECTING, then DISCONNECTED) followed by CONNECTED, and expect the Playing state. In the album art lookup I close the input stream once the bitmap is decoded, and I drop the comment saying it is never closed.